The request-parameter builder in NetRequestParams no longer compiles against the current helper classes. The property store, the screen-size and network-type lookups, and the plain device-id lookup it calls are not there under those names anymore. Other code in the app still needs one consistent device id, the saved override or else the real one, for analytics identity, ad-core debug setup, the debug panel and the even/odd split. Device-info URLs also need a segment for each device, and that segment should be this same id. The request payload should keep sending the same fields with the same meaning.

Today the JSON payload builder fills the screen-size and network-type fields from DeviceInfoUtils.getScreenSize and DeviceInfoUtils.getNetworkType. getDeviceIdOrSaved reads a debug override through PropertiesStore.getString when AppConfig.isEnabled() is true, and otherwise falls back to SystemInfoUtils.getDeviceId. Those calls no longer line up with the helpers the rest of the project uses. The debug panel is moved in the same step to read and write the store through getValue and saveValue, so the store's string accessors are probably gone. I switch the two payload fields to SystemInfoUtils.getScreenSizeString and SystemInfoUtils.getNetworkTypeName. The override read becomes PropertiesStore.getValue with the same key and the same null default. The fallback id comes from AppHelper.getDeviceIdAndMac(context)[0]. The payload keys, the router-derived fields, the manufacturer and DeviceInfoUtils.getCachedDeviceId stay exactly as they are.

I keep getDeviceIdOrSaved as the single entry point for the id and don't add a second variant. AppSettings.isEvenDeviceId, the Sensors identify call, the ad-core debug hook and the debug panel's tag item all need the override-aware value, and they now call this method in place of getDeviceId or getTag. For device-info URLs I add a small method that just returns getDeviceIdOrSaved. That way the URL segment can't drift from the id used elsewhere. Building the id a second time at the URL site would risk exactly that.

The array lookup is an edge case. I'm assuming element 0 of getDeviceIdAndMac is the id and the array is never null or empty, and that contract still needs a look. If it can return an empty id, the callers behave differently: isEvenDeviceId already guards with TextUtils.isEmpty, but the Sensors identify call would concatenate whatever comes back. When the override exists but is empty, the code still falls through to the real id because of the TextUtils.isEmpty check. I keep that behaviour.

The other call sites must be moved onto the surviving method names in the same step, or the build stays broken. A test should pin down four things. With the config enabled and a non-empty saved value, the saved value is returned. With an empty or missing saved value, the first element of the helper's id/MAC pair is returned. With the config disabled, the saved value is ignored. The URL segment always equals getDeviceIdOrSaved for the same context.